The download and decryption code scatters bare magic numbers and redundant noise. Encryption mode is set as a plain 0 or 1, and token sizes are typed out as literals (5000000, 1048576, 500 * 1024) that are repeated separately in the stream reader and the explorer, so nothing ties the two together. There are also needless `(byte[]) null` casts and a throwaway exception variable. The code should state what these values mean, use one shared definition for each token size, and drop the clutter, while downloads and decryption behave exactly as before.

Right now DownloadStream starts `encryptionMode` at 0 and changes it to 1 when the crypto method is `_CryptoEDV3DESKey` or `_CryptoUser3DESKey`, and at the same time drops `lPadding` from 16 to 8. That 0 or 1 goes straight into `Crypto.decryptTheseBytes`. Nothing at the assignment says that 0 means AES and 1 means 3DES. Explorer and Publisher repeat the same pattern with the same bare numbers. I want to use `Crypto.AES_MODE` and `Crypto.DES_MODE` at every one of those sites. They need to carry exactly the values 0 and 1, or decryption would change. I still need to check that `Crypto` defines them that way.

The token sizes have the same problem, but there is a real chance of drift here too. DownloadStream writes 5000000, 1048576 and `500 * 1024`. Explorer writes 5000000L, 1048576L and 512000L. The numbers agree today, but only because they were typed carefully twice, and the mix of int and long literals hides that. A comment in Explorer already notes that 5MB is decimal while 1MB is a power of two. I'd rather have one definition that both classes read. Explorer seems the natural owner, so I'll give it `TokenX5MB`, `TokenX1MB` and `TokenX500K` and have DownloadStream refer to them through `Explorer.`. Those constants must hold 5000000, 1048576 and 512000. Their type has to fit `setTokenSize`, which already takes long literals from Explorer.

I'm leaving which token method maps to which size alone. In DownloadStream, `_TokenX500K` and `_TokenX500KCompressed` both still pick the 500K size. In Explorer, only `_TokenX500K` does. That existing difference stays as it is, since this is a cleanup and not a change in behaviour. The same goes for Explorer's root-object test, which compares `getObjectType()` with 0. I'll name that `ThreadXData.OBJTYPE_TRUNK_ROOT`, which must be 0, so the root still gets "/" as its name and path.

The rest is cosmetic. Every `(byte[]) null` becomes plain `null`. That covers `plainBytes` in `read`, in both token readers and in `decryptToken`, and `buf` in the retry loop, plus the matching spots in Download, Publisher and Explorer. The cast on a null literal does nothing, so the generated code should come out the same. Where a bHashKey null check builds an exception into a local only to throw it on the next line, as in DownloadStream and Download, I'll throw it directly. The message text "Hashkey Null !! " has to stay word for word in case anything matches on it.

Because so many classes touch the same ideas, I have to make every site agree at once. That means DownloadStream, Download, Publisher and Explorer, covering both where `encryptionMode` starts and where it is reset in Explorer's retry path. Any place I miss would leave a bare 0 or 1 sitting next to the named constants, which is worse than what we have now. I'll search the project for other `encryptionMode = ` assignments and `setTokenSize(` calls before I call it done.

For tests, I want to pin the observable values rather than the names. For each token method, the object's token size should come out as 5000000, 1048576 or 512000, in both the stream path and the explorer path. For each crypto method, the mode passed to decryption should be the AES value with padding 16 by default, and the DES value with padding 8 for the two 3DES methods. A quick round trip of a small AES file and a small 3DES file through DownloadStream should also return identical plaintext.